Several binding classes, TabPagerBinding3 among them, lack the `setVariable` and `onFieldChange` members that the `ViewDataBinding` contract expects. These bindings have no variables and observe no fields, so they need a consistent implementation that fits the base class and builds cleanly.

TabPagerBinding3 extends TabPagerBinding2. Its constructor maps the root through `ViewDataBinding.mapBindings` with 3 bindings, `sIncludes` and `sViewsWithIds`. The class overrides other base methods, but it has no `setVariable` or `onFieldChange`. Those two are probably abstract higher up, so leaving them out probably breaks the build or leaves the class incomplete. The same gap exists in many sibling bindings: LoginBindingImpl, SearchBindingImpl, BannerBindingImpl, OutsideViewBinding and others. I'll apply one identical shape to all of them rather than adding a shared default in an intermediate base class, because the base types differ from class to class.

The layouts bind nothing, so both overrides stay minimal. `setVariable(int, @Nullable Object)` keeps a `variableSet` local set to true and returns it, whatever the id. `onFieldChange` returns false because no observable field is tracked. This file also needs the `androidx.annotation.Nullable` import. A test should confirm the class builds, that `setVariable` returns true for an arbitrary id, and that `onFieldChange` returns false.